ModuleGridFragment, the rows container for module pages, still talks to the leanback details fragment through opaque members: a field named S, a method F0, an adapter type e0_2 with c() and a(), and an override named x0. The rest of the module-page code is moving to the real androidx.leanback API, and tests now drive pages through getRowsSupportFragment() and rowsAdapter. This fragment needs to speak that same API so it builds and behaves alongside them. The top-offset behaviour must not change: full-bleed first row, button first row, or anything else.

Today onStart checks that the rows fragment exists and reads its adapter. It then sets the vertical alignment from the first row only. A FullBleedRowPresenter.FullBleedRowData row gets 0. A ButtonHorizontalRow gets the action_button_row_content_offset dimension through applyActionButtonOffset. Anything else, including a null or empty adapter, falls through to tv_details_content_offset. All of this goes through S, S.f, S.F0, c() and a(0), whose meanings are unclear from the names alone. The title view is replaced in an override called x0.

The surrounding code (BaseModuleFragment, the new TvModulesTest) now imports androidx.leanback types and calls modulesFragment.getRowsSupportFragment(). So this class has to use the same names. Otherwise it won't line up with the superclass it extends, probably CatchupDetailsFragment built on DetailsSupportFragment. My mapping is as follows. S becomes getRowsSupportFragment(), S.f becomes getAdapter() returning ObjectAdapter, c() becomes size(), a(i) becomes get(i), F0 becomes setAlignment, and x0 becomes onInflateTitleView. I still need to confirm that CatchupDetailsFragment exposes these as real overridable leanback methods. If onInflateTitleView doesn't match the superclass signature, @Override fails to compile or the full-view title silently isn't used.

I'm keeping the logic shape unchanged rather than tidying it. The redundant inner null check before setAlignment(0) stays, and the early returns stay too. The aim is a pure API swap. Calling getRowsSupportFragment() repeatedly is cheap, so I won't cache it in a local. Caching would be fine, but keeping it close to the original makes the behaviour easy to compare. The import of w.n.h.e0_2 gets swapped for androidx.leanback.widget.ObjectAdapter.

Edge cases to keep are a null rows fragment (do nothing), a null or empty adapter (default offset), and a button row arriving after start. That last case is why applyActionButtonOffset stays public, so the caller can reapply it. A test should pin down the alignment for each first-row kind, and should check that the FullViewTitleView is what gets inflated as the title.